The main web screen loads whatever address it is handed, whether that comes from a deep link, a "url" extra or a push payload. It should only open pages on our own vallalia.com and ctrip.com sites over https and show the home page for anything else. Deep links that arrive while the app is already running are also ignored today; they should open the linked page just as a cold start does. A push with no ext payload should open the home page instead of failing. The tests should use our own domains and cover these cases.

Right now MainActivity's onCreate calls super.onCreate and then reads getIntent().getData(). If there is a data Uri and no "url" extra, it sets mUrl from the link, falling back to an empty string if parsing throws. Then it calls loadWeb, which loads mHomeUrl when mUrl is empty and otherwise loads mUrl as it is. Nothing checks where mUrl points, so a link such as https://ctrip.com.example.org/ loads as readily as one of our own pages.

The deep-link handling sits only in onCreate, so it runs once per activity instance. The base class probably has a getIntentData hook that it calls from both onCreate and onNewIntent, and that is likely why the "url" extra already works on a new intent while a deep link does not. I'll override getIntentData, call super first so the extra is read, and then apply the data-Uri parsing with the same "no url extra" guard. onCreate then calls only super.onCreate and loadWeb. I still need to confirm in BaseWebActivity that onNewIntent calls getIntentData before it loads anything, and that its own load goes through loadWeb, or at least through a path that gets the same check.

I'll put the domain check in loadWeb, not at each source, because the deep link, the extra and the push-tapped intent all end up there. The rule is an anchored matches() against https, then any number of word-or-hyphen labels ending in a dot, then vallalia or ctrip, then ".com", then either the end of the string or a "/", "?" or "#" followed by anything. Because the match is anchored, ctrip.com.example.org fails: after ".com" comes ".", which is not allowed. Plain http, other hosts, and a host followed by a port also fail, and each of these falls back to mHomeUrl. The empty-string case keeps its existing short-circuit.

PushReceiver passes the PARAM_PUSH_MSG_EXT extra straight into new JSONObject(ext). When the extra is missing, ext is null, and that probably fails with something other than the parse error the surrounding catch is meant for. Passing an empty string when ext is null turns it into an ordinary JSON parse failure, which the existing "not json" path already handles, so the user lands on home.

For tests, every fixture that used example.org would now load home, so the web, error-retry and push tests switch to m.ctrip.com addresses. The case where shouldOverrideUrlLoading returns false for a normal page moves over as well. The deep-link test should pin four cases. An encoded m.ctrip.com link is decoded and loaded. An empty url parameter gives home. A deep link sent through controller.newIntent to a running activity loads its page. A lookalike host that merely starts with ctrip.com gives home. The push test is renamed to extThatIsNotJsonOrMissingOpensHome, and it adds a null-ext push that must also load HOME.